The commit parameter that clients send to the server cannot express two things today. It cannot say which versionables should have their pending merge state undone as part of the commit. It also cannot carry a list of full versionable items to save, only what the existing fields allow. Please extend the commit parameter so that callers can supply both lists. Each list must behave like the other unsettable list features: it must survive the generic EMF reflective accessors and serialization. Leaving a list out must also stay distinct from sending it empty, so that older callers are unaffected.

Today CommitParameterImpl holds a change set reference and several list features, such as foldersToDeleteSubtree. Each list is created lazily as an unsettable EMF list, and its isSet state is read through InternalEList.Unsettable. The reflective methods eGet, eSet, eUnset and eIsSet dispatch on feature IDs written as plain integers, starting at case 0 for the change set. The comment on eGet says the resolve flag only affects the change set, and that the list getters return lists which resolve proxies when their elements are read. Nothing in the class can hold items whose merge should be undone, or a second set of items to save.

I will follow the existing list pattern closely. I add a field itemsToUndoMerge whose getter lazily builds an EObjectResolvingEList.Unsettable of IVersionableHandle. I add a second field, itemsToSave2, built the same way but typed to IVersionable, because saving needs the full item state and not just a handle. Each field gets an unset method that only acts when the list already exists. Each also gets an isSet method that returns false when the list was never created. This keeps "never sent" distinct from "sent empty", which matters for older clients that do not know the fields. The second save list is probably better added beside whatever carries items to save today, rather than changing that feature's type, so the existing wire shape stays stable. I should still check the existing field to confirm that.

For the reflective switches I use the constants ScmDtoPackage.COMMIT_PARAMETER__ITEMS_TO_SAVE2 and COMMIT_PARAMETER__ITEMS_TO_UNDO_MERGE, not more hard-coded numbers. The existing cases count up from 0, so guessing the next integers by hand risks drifting from the package's feature numbering. If the constants are compile-time ints, which they probably are, a clash with an existing label would fail to compile rather than silently misroute. As with the other lists, eSet clears the list and then adds all of the incoming collection. eUnset calls the new unset methods, and eIsSet calls the new isSet methods. eGet returns the getter directly and ignores resolve, consistent with the documented behaviour for lists.

Beyond this class, the CommitParameter interface needs the two getters, along with unset and isSet methods if the other features expose them. ScmDtoPackage must define both feature ID constants, and the EClass in the model must gain matching structural features with the right eTypes and unsettable flags. Otherwise reflective access and serialization will not find them. Whatever server code consumes the commit parameter also needs a look, so that it actually reads the new lists.

One edge case is calling eSet with an empty collection: the list then exists and is marked set, while eUnset returns it to the unset state. Another is that merely calling a getter creates the list but does not mark it set. isSet should stay false until something is added or explicitly set. That is how the Unsettable lists normally behave, but I want a test to confirm it.

A test should build a commit parameter and check that both new features report not set at first. It should then set each one through eSet and read it back through eGet and the typed getters. It should unset each and confirm eIsSet is false again, and show that an explicit empty assignment reads as set. A serialization round trip should keep both contents and set-state, and proxy elements should resolve on read.